Several helpers in the UI toolkit carry throwaway locals and redundant casts. In this activity, each shared-element loop copies the view and name into temporaries before passing them on. The code should be trimmed of these so it reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In FragmentContainerActivity, two places build a fragment transaction and, when sharedElements is not null, loop over sharedElements.mList. Each ShareElement's mView and mName get copied into the locals sharedView and transitionName, and those are passed straight to T.addSharedElement. The locals add nothing. Without them, the only reason the android.view.View import is there goes away. I'm assuming that, since the View import goes too, nothing else in the file uses View. The build will confirm that.

I'll pass e.mView and e.mName directly in both loops and drop the import. I'm leaving the null guard on sharedElements exactly as it is, and the call order and arguments stay the same, so the transitions should behave as before. The same cleanup fits the related helpers: the inline returns in AppCompatActivityExt, FragmentExt and Reply, and the redundant casts on findViewById and getTextView. No new test is needed. Existing shared-element navigation should still animate, and it is worth checking the case where sharedElements is null.